The news-feed composer screen listens to the shared event bus through an access style and message type that the bus is moving away from. It needs to use the bus's current form so the app builds consistently, while still reloading residents by unit once resident contacts finish loading.

Today AddNewsFeedFragment shows progress and then subscribes to EventBus.events. It keeps the subscription in disposable and calls getAllResidentsByUnit whenever an item is an EventMessage.AllContactUserEvent. The bus is probably being reshaped across the project to expose its stream through getEvents() and to carry an identifier on each item. The same switch to getEvents() appears in AddAdminsActivity and ReservationsBookingDetailsFragment. So I replace the type check with a comparison of it.event against Event.EVENT_RESIDENT_CONTACT_LOADED, and I change the import from EventMessage to Event. I still need to confirm that this constant really marks the same moment the old AllContactUserEvent did.

The behaviour otherwise stays as it is. Each matching event reruns getAllResidentsByUnit for as long as the subscription lives, as the comment says, and the result still goes into the same disposable. Other events on the bus must keep being ignored here, unlike AddAdminsActivity, which reacts to any event. A test should post the resident-contacts-loaded event and check that the reload runs once per emission. It should also post an unrelated event and check that nothing happens.